The splash ad screen still checks the ECPM override gate through `NetworkTypeChecker.isDebugMode()`. Other callers already use `isEnabled()`, so this screen is out of step with the rest of the app. Move it to the same gate so the manual ECPM override is honoured under one consistent condition everywhere.

In `EcpmSplashAdActivity`, two places decide whether a stored ECPM value overrides the one the ad returns. One is the ad-loaded path and the other is `onVideoFinish`. Both require `NetworkTypeChecker.isDebugMode()` and a `GlobalFlags.getFloat(..., -1.0F)` value other than -1.0F. Elsewhere, `TimePulse.log` now calls `NetworkTypeChecker.isEnabled()` as a method. That suggests the checker's public surface is being consolidated around `isEnabled()`, so this file should call the same thing rather than keep a separate debug-mode check.

I only swap the gate call in both spots. The -1.0F sentinel, the float lookup and the override logic stay as they are. Both branches need the same edit, or the loaded and finished paths would disagree about when the override applies. I still need to check whether `isDebugMode()` has any other callers before it can be dropped. A test should confirm that with the checker enabled and a stored value other than -1.0F, the stored ECPM wins in both callbacks. With the checker disabled, the ad's own ECPM should be used.